The BLE wearable scanner reports its errors as bare numbers: 113 when a scan is started twice and 103 when Bluetooth is off or missing. Readers cannot tell what these codes mean without looking them up elsewhere. The scanner should report errors using self-describing named error codes, as the rest of the SDK is moving to.

In the scanner's start method, two guards fail early. If mScanning is already true, it logs "Error %d" with 113, passes new Error(113) to the callback, and returns false. If mBluetoothAdapter is null or not enabled, it does the same with 103. The running scan and its listener are left untouched, and mWearableScannerListener is only set after both checks pass. The problem is only that these literals hide their meaning. The controller classes are being moved to named constants on Error in the same effort, so I will use Error.BLE_ERROR_SCANNER_ALREADY_STARTED and Error.BLE_ERROR_BT_DISABLED here. That matches the controller's use of BLE_ERROR_BT_DISABLED for the same condition.

I am not adding an enum or a new error type, because callers already build and read Error from an int. I still need to check that BLE_ERROR_SCANNER_ALREADY_STARTED really equals 113 and BLE_ERROR_BT_DISABLED really equals 103, so that listeners matching on the numbers see no change. A test should start the scanner twice and expect the already-started code with a false return. It should also start with Bluetooth disabled and expect the BT-disabled code, with the listener not replaced.